Once a family is opened to the public, visitors can enter its group chat. If the head later makes the family non-public again, a visitor who still has the chat open should lose the ability to speak. Their message should be refused with the prompt "加入家族才能发言哦" and never reach the group, so members see nothing from a non-member once the family is closed.

The chat screen is opened by a visitor while the family is public. The head then switches the setting at familySetMenu7 back to closed and confirms. The visitor's FamilyChatActivity stays alive, so anything decided when the screen opened is now stale. The send path probably needs to re-check, at the moment of sending, whether the sender is a member or the family is still public. It should not rely on state captured on entry. Re-checking only on screen entry or resume is not enough, because the visitor never leaves the screen. The check on send has to block delivery, not just show a toast.

The test in FamilyChatTest pins down this sequence. The head opens the family, the visitor opens the chat, and the head closes it again. The visitor then types "我还在这儿" into inputEt and presses sendButton. The test waits for the toast "加入家族才能发言哦". It then reads the group's history as the head through IMStore.actAs and asserts that no text message with that content exists. Related tests cover the visitor's chat entry on the family home page and the visitors tab in the member list. The membership and openness source those screens use still needs a look, so that the send check agrees with them.